The observers in the integral-exchange code implement unreadable short-named interfaces. Examples are b.q.p with a callback a, and the ratio type lives under RuleData. They should use the standard lifecycle Observer with onChanged and the IntegralRules data types. That way the code reads clearly and matches the rest of the project.

ExchangeRatioObserver currently implements b.q.p<Resource<ExchangeRatio>> and receives updates through a method called a. It imports ExchangeRatio from app.history.data.RuleData. Its body only replaces the ratio when the resource is non-null, has data, and has status SUCCESS. A failed fetch therefore keeps the previous ratio, and that logic must stay as it is. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged, which the @Override requires. The import moves to IntegralRules.ExchangeRatio, which matches the rename of the data class that RuleDataObserver also picks up.

I won't keep the short names behind an adapter. A single consistent move across the observers is clearer. NoteExchangeHandler must switch at the same time to getValue, postValue, and observe on the LiveData, or the registrations won't compile. A test should check that a SUCCESS resource with data updates the ratio. It should also check that an error or null resource leaves the ratio unchanged.